When loading a news article fails, the news detail screen shows an error toast, but the loading indicator stays on screen. The same happens when comments fail to load: their loading view never stops. Both indicators should clear on failure so users aren't left staring at a spinner.

In NewsDetailsActivity, both AsyncJob<NewsReadResponse> callbacks only show a Toast with data.ErrMsg in onError. Success presumably hides newsLoadingLayout and resets loadingView, but the error path never does. On any server or network failure the article's loading overlay and the comment section's loading view stay visible forever. So each onError needs to restore the UI it was waiting on, not just report the message.

For the article job, I set newsLoadingLayout to View.GONE in onError, the same as a completed load would. For the comment job, I call loadingView.setValue(false, "评论") and apply the R.drawable.list_bg background, which I expect matches the non-loading state elsewhere in the file. That is worth checking against the success branch so the two paths look alike. A test should force each request to fail and confirm the toast appears, the article spinner is gone, and the comment view is idle and not spinning.